The generated Parcelable wrappers for our model classes (Websites, WifiNetwork, AccessZone, FeedbackActivity's Mode and others) are built on three types from a package `m.a` with unclear names (`a_2`, `d_2`, `e_2`). Their methods are single letters with several overloads each (`a`, `b`, `c`). The code is hard to read and hard to check against the parceling rules. It is also tied to that package rather than to the Parceler runtime it actually uses. These wrappers should use Parceler's own public API directly. Parcel layout and behaviour must stay exactly the same.

Every wrapper follows the same pattern. It implements `Parcelable` and `d_2<T>`. `writeToParcel` and the `CREATOR`'s `createFromParcel` each create a fresh `a_2` per top-level call, and `read` can throw `e_2` with the instance-loop message. The exception message and its mention of `@ParcelConstructor` make it clear this is Parceler's identity-tracking runtime. So `a_2` is the identity collection, `d_2` is the parcel wrapper interface, and `e_2` is the runtime exception. I want the wrappers to import `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` instead. Then anyone can read the code against the library's documented contract.

The risky part is the method calls, because the short names are overloaded and tell different operations apart only by their arguments. I map them by signature, not by name. In `write`, `a(Object)` returns an int compared with -1, so it is `getKey`. `b(Object)` returns the int written as the new id, so it is `put(Object)`. In `read`, `a(int)` is a boolean lookup on the id just read, so it is `containsKey`. `c(int)` decides whether to throw the loop error, so it is `isReserved`. `b(int)` returns the cached object that gets cast, so it is `get`. `a()` with no arguments hands out the key used before the instance is built, so it is `reserve`. `a(int, Object)` stores an instance, so it is `put(int, Object)`. Mixing up `a(Object)` with `a(int)`, or `b(Object)` with `b(int)`, would still compile in some cases through boxing, so I check each call site by hand.

Doing this by search-and-replace on `.a(` or `.b(` across files is too coarse for the same reason. I also don't want to regenerate the wrappers, because they carry hand-written comments about field order, the -1 sentinel and the null-list encoding. Those comments should survive. So I edit call by call and keep the surrounding structure untouched.

The behaviour must not move at all. In `Websites.read`, the empty instance is stored under the reserved `key` before the nested list reads. Then it is stored again under the `identity` read first. I keep both `put` calls with the same arguments they have today. `Websites.write` keeps the `identity != -1` check as it is. The negative-count-means-null convention for the lists and the order of autoBlocked, blacklist, whitelist and the rest stay the same. Mode still writes its enum name and resolves it with `Enum.valueOf`. The exception message keeps its exact text. Only the names of the types and methods change. The wire format does not, so existing parcels still read.

The same rewrite applies to `WifiNetwork`, `AccessZone`, `FeedbackActivity$Mode` and every other wrapper that imports from `m.a`. Comments in these classes that mention `a_2` by name should be updated, as in `AccessZone`. I still need to search the whole project for any remaining reference to `m.a`. I also need to confirm that the Parceler runtime is on the compile classpath with these public classes and signatures. Nested wrappers pass the identity collection into each other's `write` and `read`, so every file has to switch together or the build breaks.

A test should pin round-trips. For a `Websites` instance, it should cover a null list, an empty list, and populated lists of `DnsWebsite`, written to a `Parcel`, rewound and read back with equal fields. A `WifiNetwork` round-trip should check the field order. `FeedbackActivity.Mode` should be tested with each constant and with null. Where one object is written twice within one parcel, the test should check that the second occurrence comes back as the same instance. That covers the identity-only path with no fields.